The notification lock screen is hard to read in a few spots. The helper that decides whether the "set window" row is shown carries a name about selecting notifications, but it really checks whether the device has a floating-window permission screen we can open (Xiaomi, or Meizu on Flyme OS 4). The Meizu intent and the step-three dialog's layout params use vague names, and there is a stray window-manager call whose result is thrown away. Please clean this up so the code says what it does, with no change in behaviour, to make later work on it safer.

Right now the "set window" row, txtSetWindow, is hidden when isHasSelectNotification() returns false. The comment above that check says the row is shown only where its click handler can act, meaning Xiaomi, or Meizu on Flyme OS 4. The method reads Build.BRAND and sets isXM and isMeizu flags, so it has nothing to do with selecting notifications. I'll rename it to hasWindowPermissionSetting so the name matches both the comment and the condition. It's private, so the only caller is in this class. I still need to search the class for any other call before renaming, and I'll leave its body alone.

In the Meizu branch of the click handler, the intent that opens com.meizu.safe's AppSecActivity is called localIntent. I'll rename it appSecIntent so it says what it opens. The action string, the component, the "packageName" extra and the startActivity call stay exactly as they are. In the dialog setup, the single-letter p for the window's LayoutParams becomes params. The bare getWindowManager() call does nothing with its return value, so I'll drop it. dialog.getWindow() and the attribute changes don't depend on it, so removing it doesn't change what the dialog does: wrap-content height, 85% of TCommonUtils.getScreenWidth(this) as width, then show().

I'm not changing any logic, so there is no edge case in the brand checks to reason about. The Flyme OS 4 prefix test and the lowercase "meizu" match stay as they are. A broader cleanup, such as sharing the brand detection between the visibility check and the click handler, is tempting, but it would change structure in a pure rename pass, so I'll leave it. A test would check that the row is visible on a Xiaomi or Flyme OS 4 Meizu brand and gone otherwise. It would also check that the dialog still gets the same width and height as before.